In CollageView4Image4 the constructor flag that goes to the base view and to image loading is named `animate`. What it actually controls is whether images get a frame. The misleading name makes callers guess wrong. It should read the same as what it does and match the rest of the collage views.

CollageView4Image4 takes a Boolean constructor parameter called `animate`, defaulting to false. It passes that value to the AbstractCollageView constructor. It also uses it once layout is measured, in the global layout listener, as the argument to `loadImages`. Nothing in this class treats it as an animation toggle. It is forwarded only, and per the task the flag governs framing, so the name is the problem. I'm renaming the parameter to `withFrame` and updating both uses. The default and position stay the same, so positional callers keep compiling and behave as before.

Named-argument callers that write `animate =` would break. Those still need a look across the project. The base class parameter name probably should be checked too. A test should confirm that constructing the view with the flag true or false still produces the same loaded images as before, with framing following the flag.